The Shapes holder declares its eight public fields and its constructor parameters with the narrow CornerShape type. That makes it awkward to plug in other corner-based shapes, for example a cut-corner or absolute-size rounded shape, without adapting them first. I want Shapes to accept and expose any shape from the Compose corner-based shape family, so callers can pass whichever corner shape they already have. Default behaviour should stay the same: the defaults bitmask and the values taken from ShapeDefaults must not change.

Right now every slot in Shapes, from extraSmall to extraExtraLarge, is typed CornerShape. The constructor takes small, medium and large as CornerShape. The defaults bitmask controls replacement: bit 2 swaps small for ShapeDefaults.small and bit 8 swaps large for ShapeDefaults.large. The other five slots read straight from ShapeDefaults. The type, not the logic, is what limits callers. I'll widen it to androidx.compose.foundation.shape.CornerBasedShape, the common base of the Compose corner shapes. That is the natural abstraction, and it avoids a wrapper or extra overloads per concrete shape type.

The change to this file is mechanical. I add the import, and I change the field types, the three parameter types and the local variables holding the extraLarge, extraExtraLarge, largeIncreased and extralargeIncreased defaults. The bitmask checks and the assignment order stay exactly as they are. Every local here is assigned from ShapeDefaults, so those constants must also be typed CornerBasedShape or a subtype. I probably need to retype ShapeDefaults in its own file, and I still need to check that each value there really is a corner-based shape. Any caller that reads these fields and relies on CornerShape-specific members would break, so I'll search usages. The class doc says equals and hashCode cover all eight fields. Those should keep working unchanged, but I'll glance at them for casts or type-specific comparisons.

A test should build Shapes with each relevant defaults bit set and unset. It should check that small, medium and large come from the arguments or from ShapeDefaults as the mask says, and that the other five fields always equal ShapeDefaults. It should also pass in a non-rounded CornerBasedShape and confirm it is stored and takes part in equality.